A closed search page never gets freed. The hot-sites and hot-words helpers are app-wide singletons, and each keeps a strong hold on the listener a page registers. A page built for a screen that is gone stays in memory with everything it references. Helpers should no longer keep closed pages alive, and live pages should still get their results.

Today HotSizesZoneHelper stores the page's OnHotSizesZonesRequestSeccuss in a plain field of the singleton. Each setOnHotSizesZoneRequestListener call replaces it, but the last page stays referenced for the life of the process. SearchHelper does the same with a CopyOnWriteArrayList that only grows. I want both helpers to hold the listeners through WeakReference. In getHotSizesZone I resolve the reference once, before starting the worker thread. That way the page is strong only while its own request runs and is released when the request ends. The cleared reference can yield null, so the thread's use of the listener still needs a look. In SearchHelper's loop I skip cleared references and drop them from the list. CopyOnWriteArrayList allows removal during iteration.

The catch is that any caller passing a throwaway lambda now loses it to GC. LauncherTest's failed::countDown must be kept in a field, and so must the listener in the new page test. Pages that register themselves are still held by their screen, so they keep working. I'll add a test that builds a SearchDomesticAdFrameLayout, drops it, and waits until GC clears it. A second test checks that loading still ends when the hot words arrive after the hot sites.